The form initialization routine in Buy_More_Messages, which walks the event, global-variable, component and init lists, is cluttered with dead code. After each checked cast, the casted value is written back into the loop variable, which changes nothing. A temporary alias holds the events list and is used only once. Calls to lists.caddr and lists.cadddr are made only for their results, and those results are thrown away. This makes the startup path hard to read and review. I want the code cleaned up with exactly the same runtime behaviour and error reporting.

The startup routine sets the form as the current instance and registers it in the form environment. It then walks several Scheme lists: events$Mnto$Mnregister, the global variable list, the component definitions, the init thunks and the components that need callInitialize. Every walk uses the same pattern. It casts rest to Pair inside a try block and, on ClassCastException, throws WrongType with the offending value. Straight after the cast it assigns the casted value back to the original variable, as in rest = eventPair and var = varSymbol. The same happens with containerName and component$Mnname. Those assignments give the variable the same reference it already holds, so they do nothing.

There are also two standalone lists.cadddr.apply1(component$Mninfo) calls and one lists.caddr.apply1 call whose results go nowhere. Elsewhere, cadddr is actually used to fetch the init thunk. These list accessors should not have side effects, and I expect they would throw only on a malformed component-info list. Deleting them could in theory let a malformed entry get further than it does now. The entries come from the form's own compiled tables, though, and the neighbouring cadr and caddr reads would fail on a list shorter than three elements anyway. So I'm willing to drop them. Removing the cadddr calls in the component loop and the callInitialize loop has no visible effect. I want to make sure I keep the cadddr that actually binds init$Mnthunk.

The LList events temporary exists only to seed the for loop. I can start the loop directly from events$Mnto$Mnregister. The loop condition and the step through eventPair.getCdr() stay the same.

One could argue for a bigger rewrite: replace the try/catch casts with a helper, or collapse the several walks into one. I'm not doing that. The WrongType messages carry specific argument labels and positions such as "arg0" and -2, and the exact ordering of definition, init-thunk execution and callInitialize matters for how components come up. Keeping the structure as it is and only removing the no-op statements makes this easy to check line by line. The last loop further down in the file uses the same pair-cast pattern, and I'll clean up its redundant reassignment the same way. Nothing outside this file should need to change, since no signatures or fields move.

For checking, the form should still register every event and define every global and component before init thunks run. It should still call callInitialize on each component, in the same order. A deliberately non-list entry should still produce WrongType with the same argument description. Starting the form and firing a registered event is a reasonable smoke test that the register loop still walks the whole list.